FlagsMessage overrides and calls the nano protobuf runtime through short names like b, j, e, q, R0, y, v, z and a, and its fields through q and b. None of these say what they do, and they don't match the runtime's named API. That makes the class hard to read and review, and brittle against the library. I want FlagsMessage to override and call the runtime's named methods and fields, and to declare IOException where the library does. Its wire behaviour must stay exactly as it is now: the same sizes, bytes, parsing and handling of unknown fields.

Right now FlagsMessage overrides b() to compute its size, j(output) to write, and e(input) to merge, and e simply delegates to readFrom. Sizing adds R0 for the payload in field 1, but only when the payload is non-null. It adds y for the two booleans in fields 2 and 3 every time. Writing mirrors that with v and j, then calls super.j. reset clears the three fields and sets q to null and b to -1. readFrom loops on input.a(). At 0 it returns. For the payload it creates a Wrapper4.WrapperList if none exists and reads into it with z. Tags 16 and 24 read booleans with q. Any other tag goes to l, and parsing stops when l returns false. The write method declares OutOfSpaceException, and the read paths declare nothing. The short names make it unclear which runtime methods are meant.

I'll map each call by what it does. b becomes computeSerializedSize, j becomes writeTo, and e becomes mergeFrom. R0 and y become computeMessageSize and computeBoolSize, and v and j on the output become writeMessage and writeBool. a, z and q on the input become readTag, readMessage and readBool, and l becomes storeUnknownField. The fields q and b become unknownFieldData and cachedSize. The named reads probably declare IOException, so mergeFrom and readFrom need that clause, and writeTo should declare IOException as well. That is why the file needs the java.io.IOException import. I'm keeping readFrom as a separate method rather than folding it into mergeFrom, because it gives callers the concrete FlagsMessage return type.

Size and write have to stay in step. The null check on the payload must guard both computeSerializedSize and writeTo. The booleans are still counted and written even when false. The super call stays last in writeTo. Unknown tags still go to the base class, and a false result still ends parsing. The other message classes in this package use the same short names and probably need the same pass. ProfileMessage still uses R0 and v for its detail field, which I need to look at.

A test should serialize messages with and without a payload and with each flag combination. It should check that computeSerializedSize equals the number of bytes written, and that both false flags still appear on the wire. It should also parse the bytes back and compare the fields. Finally, an unknown tag should survive a round trip, and merging a second payload into an existing one should reuse the instance.